The view-binding code for the return-info screen, and the related ButterKnife bindings for the confirm-return and return-refunds screens, refer to view ids through a nested `Id` class on the R classes. Android resource classes hold view ids in a lowercase `id` class, so these references do not resolve and the module does not build. The screens cannot open until it does. Every lookup should resolve against the correct R class and id, with the same id names, the same R package per view, and the same missing-view reporting as now.

In its bind method, `ActivityReturnInfoBinding` walks a labelled `missingId` block. For each required view it stores the id in the local `id` and calls `rootView.findViewById` with the same id. If the result is null, it breaks out so the failure can be reported against that id. Nearly every one of these pairs is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. The generated resource classes nest view ids under a class named `id`, lowercase. As far as I can tell nothing in the project defines an `Id` member, so each reference fails to resolve. The binding class fails at compile time, before any layout question comes up.

The fix is to spell the nested class `id` in both halves of each pair: the assignment to `id` and the argument to `findViewById`. These two must stay identical. If I corrected only the lookup, the class would still not compile. If the two ever drifted apart, a missing view would be reported under the wrong name. So I correct each pair together, for et_car_num, et_remark, keyboard_view, the ll_*, rl_*, rv_* and tv_* views, and remakeCountTv.

I don't touch anything else about each line. The comments in the file already warn that ids come from three R classes: `com.alvolor.brm.R`, `com.alvolor.brm.buyer.R` and `io.dcloud.base.R`. A lookup has to use the class whose id the layout assigns, or `findViewById` returns null. Bare `R` stays bare. Views that currently go through the buyer R, such as et_remark, keyboard_view, ll_tips, remarkView, tv_basketSellAmount, tv_goodsType and tv_status, keep that qualifier. Tidying everything onto one R class would be tempting, but it would quietly swap ids and turn a compile error into a runtime bind failure. The id names stay exactly as spelled too, including mixed-case ones like ll_carNum, rl_basketAmount and tv_salesOrPurchase2, because the match is case-sensitive. One lookup in the middle of the block already resolves, and I leave it alone.

The same mistake runs through the ButterKnife bindings. `ConfirmReturnInfoActivity_ViewBinding` and `ReturnRefundsActivity_ViewBinding` pass `R.Id.…` or fully qualified `…R.Id.…` into `Utils.findRequiredViewAsType`. In `ReturnInfoActivity_ViewBinding` some calls already use `R.id`, for tvName, tvStatus, llTips and tvGoodsType, while others still use `R.Id`. Those classes need the identical correction, again keeping each call's R package, id name and quoted field string unchanged. The comments there note that the confirm and refunds bindings have different field sets and must be edited separately, so I go through each one on its own. Other generated or hand-written bindings in the project probably carry the same spelling and still need a look.

On edge cases: `ReturnRefundsActivity_ViewBinding` binds the field tvReturnBasket to the tv_sellBasket id. That pairing has to survive as it is. Only the nested class name changes there, not the id. The requirement that tv_salesOrPurchase and tv_salesOrPurchase2 both be present also stays as it is.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the return-info layout and call bind. It should succeed, and every field should be non-null and of the declared type. A second test would inflate a layout missing one required view, for example rl_basketKind, and assert that the reported error names that id. That pins the stored `id` to the looked-up one. The equivalent ButterKnife checks would confirm that the three activity bindings construct without throwing on their real layouts.